The banner image updater has fallen behind the rest of the SDK's reorganization. Logging has moved into its own package with a clearer method name. Resource lookups have shorter names. The banner view now exposes its parts through static accessors that take the view. This class still uses the old names, so it no longer builds alongside the other files. It needs to follow the new names, and what users see must stay the same: the flipping image banner and the plain image banner render as before, and creation success is still reported in both cases.

The updater runs after a bitmap has been decoded and takes one of two paths. If the banner view does not use the "bata" layout, it clears the flipper and inflates `mimo_banner_item_image` twice. Both copies get the same bitmap, so the flipper has two children to alternate between. It then sets a flip interval of 3000 and starts flipping. After that it fills in the ad mark and the summary, runs the two refresh steps, and triggers the hide. Otherwise it sets the bitmap on the single image view, even if the bitmap is null, and sets only the ad mark. In both cases it ends by calling `notifyCreateSuccess` on the view.

The problem is purely about naming. `Logger` now lives in `yx.ssp.log`, and its debug method is `debug` instead of `d`. `ResourceUtil.getLayoutId` has become `getLayout`. That matches how the splash render task and the download button styler are being moved to `getId` and `getDrawable`. The name `getLayoutId` is probably being freed for the new template-type lookup in `LayoutUtil`, so keeping the old call here would be confusing at best. `BannerAdView` now offers static accessors that take the view as their argument: `isLayoutBata`, `getFlipper`, `getHostContext`, `getAdMarkView`, `getSummaryView`, `getAd`, `getImageView` and `triggerHide`. The two refresh steps formerly called `refreshViews` and `refreshState` now appear as `runRefreshC` and `runRefreshD`. I still need to check in `BannerAdView` that those two do the same work, and that order matters, since I will keep calling them in the same order.

I could wrap the statics in small local helpers, or hold `decodeTask.adView` in a local variable to shorten the lines. I'd rather rewrite the call sites one for one. That keeps the style consistent with `DownloadButtonStyler` and `AdRenderTask`, and it makes it plain that nothing about order or branching has changed. `notifyCreateSuccess` is still an instance method, so that call stays as it is.

A few edge cases must come through untouched. A null bitmap on the second path is still passed straight to `setImageBitmap`. The inflated item is still cast directly to `ImageView`. The log tags stay "BannerAdView", with messages "isBannerA" and "BannerB". `notifyCreateSuccess` still runs on both paths, after the views are filled. Other callers of the old `Logger` and `ResourceUtil` names elsewhere in the project also need the same update, or the build will stay broken.

A test should drive both paths. On the flipping path it should check for exactly two children, a flip interval of 3000, flipping started, the mark and summary text taken from the ad, and both refresh steps plus the hide invoked. On the image path it should check that the bitmap is set (including a null one) and the mark text is filled. In both cases `notifyCreateSuccess` should be called once.